The onStart method of ReminderDialog is hard to read. It uses throwaway locals such as textView, l, str and str2. The same variable str first serves as an empty fallback for the date and is later reused for the repeat-unit helper message. A reader has to trace what each name holds before changing anything. I want this method cleaned up so the names say what the values are. The dialog must behave exactly as before: same date text, same helper messages, same empty-date handling.

Right now onStart copies binding.dateText into a local textView. It declares a Long l and assigns it alarm.alarmTimeMillis. It also sets up a String str = "" that does two jobs. First it is the fallback when l is null, so the date field goes empty. Later, inside the date-sensitive repeat branch, it holds the message that goes to setHelperText. That branch also copies alarm.repeatUnit into str2 just to switch on it. None of these names tell the reader anything, and sharing str between two unrelated purposes is the main thing that makes the method hard to follow.

I'll rename the Long to alarmTime. I'll rename the string to helperText, since its only real job is the helper message. The date fallback becomes a literal "" so it no longer depends on that variable. I'll call binding.dateText.setText directly and drop the textView alias. I'll switch on alarm.repeatUnit directly instead of through str2. I'm keeping the switch rather than folding it into the surrounding if. The if already limits repeatUnit to the two date-sensitive strings, and the switch keeps each message next to its own case. Keeping repeatUnitMenuLayout as a local is fine too.

Behaviour has to stay identical. A null alarmTimeMillis still shows an empty date. A non-null value still formats as yyyy/MM/dd. Each date-sensitive unit still gets its own message. The switch on a String can't hit null here, because the enclosing equals checks guarantee a match. A test should cover three things: a null alarm time gives empty date text, a fixed timestamp gives the expected formatted date, and both date-sensitive units set the correct helper text.